Playing an audio attachment in the committed-task list has two problems. If the audio can't be opened or prepared, for example a bad path or an I/O error, the play indicator stays stuck in the "playing" state until the user taps again. The player is also never released, either after playback finishes or after a failure. Failures should reset the UI right away, and every player instance should be freed when it is done or fails.

Right now the play method sets the data source on mMediaPlayer, calls prepare() and start(), and then launches the PlayAudio AsyncTask. That task waits for playback to end, and its onPostExecute clears fragmentMyTaskCommitAdater.isplay and refreshes the adapter. If setDataSource, prepare or start throws, each of the four catch blocks only prints the stack trace. The watcher never starts, isplay stays true and the player is left alive. On the success path, doInBackground returns null, so onPostExecute has nothing to release. Every playback therefore leaks a MediaPlayer.

In each catch I'll call one helper. It releases mMediaPlayer, nulls the field, clears isplay and notifies the adapter, with null checks on both the player and the adapter. I'd rather not use a finally block, because on success the watcher still owns the player. For the normal end, doInBackground will return params[0] so onPostExecute receives the exact player it watched. onPostExecute releases that player and nulls mMediaPlayer only if the field still points to it, since a newer tap may already have put a fresh player in the field. The helper runs on whatever thread calls the play method, probably the UI thread from the adapter click, but that still needs a check.

Tests should cover three things. A bad audio path should leave isplay false and the player released. A completed playback should release the player and clear the field. Starting a second playback before the first watcher finishes must not null out or release the new player.